Every task reads its source path from platform 3's row instead of its own platform's row. The files it transfers therefore come from platform 3's directory, whatever platform the task is configured for. Each task should take the source path of its own platform. Then the tests can give each platform its own source tree, and no longer need to overwrite and restore platform 3's row.

Right now the query on bdi_tbl_1018 has the literal 3 appended to it, and it passes null for parameters. So bdi_attrib_215 always comes from platform 3, even though a params map holding platformId is built just above it. The comment there even says the map is first used by a query at 519, which doesn't match. The fix is to bind platformId as the single '?' and pass params. That also keeps the query in the same parameterized style as the other lookups. Concatenating platformId into the string would work too, but binding is the better choice.

The sourcePath result is still indexed with get(0), so a platform with no row in bdi_tbl_1018 will fail there. That probably needs a look. The test fixture's platform helper now has to write the source path into the platform row. TransferTest can then drop the save, overwrite and restore of platform 3 and pass the temp dir plus "/" for each platform it creates. A test should pin down that a task on a non-3 platform, for example 9211, copies from its own platform's tree.